The socket connection handler identifies HTTP request methods by bare integers: 1 for GET, and 2, 3 and 4 for POST, PUT and DELETE. Its comments say things like "method other than 1", so anyone reading the offline-mode listener checks or the connection-failure handling has to look up what 1 means. Please make the handler refer to request methods by their meaning, in both code and comments, so the offline rules ("GETs are treated differently") read plainly. Behaviour must not change: the same requests should be rejected, remapped or reported with the same codes as today.

The handler decides several things by comparing `mRequest.getRequestMethod()` against literal integers. The opening listener check returns 64001 in three cases. The first is an online non-core request with no listener. The second is an offline non-core request whose method is not 1 when the request manager has no listener. The third is an offline non-core request of method 1 that has no listener of its own. Right after that, offline non-core requests whose method is not 1 get the manager's listener when one exists. Later, an offline non-core response with error code 3 is treated specially unless the method is 1. The `ConnectTimeoutException`, `UnknownHostException` and `ConnectException` handlers only log and ignore the failure for offline non-core requests whose method is not 1. Finally, a switch maps 2, 3 and 4 to "POST", "PUT" and "DELETE", and everything else falls back to "GET".

The problem is readability, not behaviour. The literals hide the fact that the offline rules are really about GET versus everything else. The switch hints that 1 means GET only because GET is the default. The comments repeat the literal, so they explain nothing either.

The request interface `IRequest` probably already defines named method constants: `REQUEST_METHOD_GET`, `REQUEST_METHOD_POST`, `REQUEST_METHOD_PUT` and `REQUEST_METHOD_DELETE`. I want to use those rather than add private constants in this class, so there is one source of truth for the numbering. Before relying on them I still need to confirm they equal 1, 2, 3 and 4. If any differ, this becomes a behaviour change instead of a rename. I also need to confirm they are `static final int` fields set from literals, because Java switch case labels must be compile-time constants. A value computed at class-load time would not compile in the switch.

I will leave the compound listener condition exactly as it is, relying on && binding tighter than ||. Rewriting it is tempting, but regrouping it risks changing which requests get rejected, and this task is only about naming. The same goes for the numeric codes 64001 and 3. Those are error codes, not request methods, and they are out of scope. The switch keeps its default branch, so a method of 1, or any unknown value, still produces "GET". I will also reword the comments above the listener check and in the timeout handler to say "GETs" instead of "method 1", so the prose matches the code. The log messages stay as they are, including the duplicated "ignoring ConnectTimeoutException" text in the unknown-host and connect-exception handlers. Changing log output is not part of this task.

Everything I touch is inside this handler, and no other file needs to change, provided the constants exist with the expected values. If they turn out to be missing, adding them to the request interface would be a separate, visible step.

Tests should lock in the existing outcomes so that a mismatch in constant values would show up. In offline mode, a non-core GET with no listener returns 64001. A non-core POST with no request listener but a manager listener is accepted and uses the manager's listener. The same POST with no manager listener returns 64001. Core service requests pass in every case. For connection failures, an offline non-core PUT or DELETE hitting `ConnectTimeoutException` takes the quiet path, while a GET reaches the outer handler. A test of the method-string mapping should check that each constant yields "POST", "PUT", "DELETE" or "GET", and that an unknown value still yields "GET".